The static inflate and bind helpers on FragmentTestBinding and the other data-binding classes each begin by reading a field from com.microsoft.clarity.Z.d into a local DataBinderMapperImpl. The value is never used. This ties the binding classes to an unrelated package with an unclear name and adds a dead statement to every entry point. The helpers should depend only on androidx.databinding and keep inflating and binding exactly as they do now.

Each of FragmentTestBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) assigns d.a to a local named mapper. It then delegates to an overload: bind with a null component, inflate with a null component, or inflate with a null root. The local is never read afterwards. The only reason given is a comment claiming the read makes sure the shared mapper is initialized. That reason is the one thing that could make removal risky, because reading a static field can trigger class initialization. I don't know what d.a's initializer does, so I still need to check that nothing relies on that side effect running before the first binding. If something did, the right fix is to make that initialization explicit where it belongs, not to hide it in every binding helper.

I'm taking out the assignment in all three helpers, along with the now-unused imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. Several other binding classes use the same pattern, among them FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so they get the same treatment. Some classes carry only the imports and need only those removed. The comments that describe the mapper read should be reworded or dropped so they don't describe code that is gone. A test should pin down that each helper still returns a binding whose root is the inflated or passed-in view, and that the attachToRoot behaviour is unchanged.